When a frame buffer gets a new backing texture, the texture it replaces is never freed and leaks GPU memory each time. The old texture should be released once it is no longer needed, without touching the texture the sprite now shows.

When the frame buffer builds a fresh texture, it generates a new texture name and assigns a new Texture to `texture`. It never records which texture the sprite held before. So the later cleanup, which deletes `oldTexture` if it is non-null, has nothing to delete, and the previous texture lingers. The fix is to capture the sprite's current texture in `oldTexture` just before building the replacement, or null when there is no sprite yet.

Once the cleanup has deleted it, I also reset `oldTexture` to null. Otherwise a later pass would call glDeleteTextures again on a stale name, which GL may already have reused for some unrelated texture. A test should run a second begin/end, then call deleteFbo. It should confirm that the first texture's id is no longer a texture and that the sprite's current texture is still valid.